When a template file is uploaded, looking up the accounting catalog entry by account code returns the wrong kind of result. The query joins the catalog with category details, so each result is a pair rather than a catalog entity. The lookup should return just the matching catalog entity.

HQL_CATALOG_BYCODE starts with a bare "from" over two entities, Taccountingcatalog p and Tcategorydetail cat, joined on categoria. With no select clause, Hibernate returns each row as an Object[] holding both entities. Code that expects a Taccountingcatalog from this lookup probably gets an array instead and either fails on the cast or reads the wrong object. The category query just above already uses "select cat from ...". That form is the natural fix: add "select p" so only the catalog entity comes back. The join still filters rows, keeping only catalog entries whose category has a non-null cestructuracuenta. The parameters stay the same: cio, vcodigocontable, vfhasta.

One edge case: if several Tcategorydetail rows share a categoria (for example, across balance groups), the same p can come back more than once. Callers that take the unique or first result should be checked. A test should upload a template whose code matches a catalog entry and check that the lookup gives back the Taccountingcatalog with no casting error.